A request can have its cache proxy shut down between the moment it obtains or creates the proxy and the moment it registers itself as a client. That happens when another request finishes in that gap. Each request's use of the proxy should be counted atomically with acquiring it, so an in-flight request never loses its proxy.

Right now processRequest calls ensureProxy, which holds the session lock while it creates the proxy if needed. Only afterwards, outside that lock, does it call clientCount.incrementAndGet. release() is also synchronized and probably shuts the proxy down when the count reaches zero. So a concurrent request can finish in the window after ensureProxy returns and before the increment. It sees a count of zero and tears down the proxy that the new request is about to call handle on. Using an atomic counter doesn't help, because the problem is the gap between two steps, not the increment itself.

The fix is to do the increment inside ensureProxy, under the same lock that release() takes. Acquiring the proxy and registering as a client then become one step. I keep the increment after the proxy assignment, so a throwing createProxy leaves the count untouched. In that case processRequest never enters the try, so release isn't called either. The doc comment needs updating to explain this. A test should race a finishing request against a starting one and assert the starting request's proxy is not shut down before handle runs.